Application startup misconfigures two libraries. The ad platform receives the app SID placeholder where the app secret belongs, and the image loader setup calls cryptic builder methods (b, a, c) whose meaning is unclear. The ad SDK should get its actual secret, and the image loader configuration should be readable.

In initAdPlatform, setAppSec is given "YOUR_APP_SID", the same value passed to setAppSid. That is a copy-paste slip, and it would hand the SDK the wrong credential once real values are filled in. The secret needs its own "YOUR_APP_SEC" placeholder. In initImageLoader, the builder chain uses single-letter methods b(5), a(), a(generator) and c(). The comment above the chain says what is intended: a pool size of 5, MD5 cache file names and LIFO processing. I will map these to the library's public builder API: threadPoolSize(5), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(...) and build(). Mapping the bare a() to denyCacheImageMultipleSizesInMemory is my inference and still needs checking against the library, since the comment does not name it.

The ImageLoader dependency needs checking too. It probably must resolve to a Universal Image Loader version that exposes these names, and other files may need the same naming cleanup. A test should start the application and confirm that ImageLoader.getInstance() is initialised before any image is displayed.